Picker results are matched against a bare 233 in ExchangeCompletedActivity2 and in many other activities that launch the droidninja file picker. Nothing says where that number comes from, and if the library's photo request code ever changes, picked images would be silently ignored. Tie these checks to the picker library itself.

In ExchangeCompletedActivity2, onActivityResult treats requestCode == 233 as the gallery picker result started from selectPicFromLocal. It then runs cleanFile and crops only the first selected path. The 233 is a magic number that matches the picker's request code only by assumption. The same literal appears in ProductEditContentActivity, BuildOrderActivity, ToDayShareActivity, ComplaintsActivity, ProductBuildActivity, EnergizeArbitrationActivity, ChangePosterActivity, PriceSetActivity, ReleaseDynamicActivity and ExchangeServiceActivity, and probably in a few more.

I'll compare against FilePickerConst.REQUEST_CODE_PHOTO and import it next to FilePickerBuilder. A shared app-level constant would also work, but it could still drift from the library. Referencing the library keeps launch and handling in sync. The constant should equal 233, so behaviour stays the same. I still need to confirm that value and that selectPicFromLocal doesn't pass a custom request code to the builder. The "SELECTED_PHOTOS" extra key is another literal, but I'm leaving it alone here. A test should check that a photo-pick result still reaches the crop path.